The Android plugin code behind the Unity bridge is hard to read. Public methods that Unity calls take parameters named `path`, `s1`/`s2`, `pa1`/`pa2` or `BaseFolder`, and these names don't say what the values are; `BaseFolder` is really a file name. Activity results are compared against bare `-1` and `1`, with comments explaining the numbers. I want the names and comments in the native activity, the static Unity messaging helper and the photo-capture activity to describe their real meaning. Behaviour and the method signatures Unity relies on must stay exactly as they are.

Right now the bridge methods are hard to understand without tracing their callers. `SetReceiverObjectName(String path)` and `SetMethodName(String path)` take a GameObject name and a method name, not paths. The two-argument `SetReceiverObjectName(pa1, pa2)` sets the error receiver and error method. `TakePhoto(s1, s2, ...)` takes the receiver and method for the result. `SaveImageToGallery` takes `BaseFolder`, but the code passes it as the child name to `new File(appDir, ...)`, so it is the file name inside Pictures/Screenshots. The static helpers in `NativeTools` have the same problem with `s`, `s1`, `s2`, `s3`.

The result handling is also hard to follow. `NativeActivity.onActivityResult` compares `resultCode` with `-1` and needs a comment saying that this is `Activity.RESULT_OK`. `TakePhotoActivity` starts the camera with a bare request code of `1` and checks for `1` again, with a comment tying the two together. Inside the take-photo branch, a `File f` is built from `_persistentDataPath` and never used. The output stream is called `file`, which is easy to confuse with an actual `File`. `LoadFileData` uses `rf` and `rb`.

I'm treating this as renaming only. Unity reaches these methods through JNI by name and argument types, and parameter names are not part of that contract. So I can rename parameters on `SetReceiverObjectName`, `SetMethodName`, `TakePhoto`, `SaveImageToGallery`, `UnitySendMessage` and `SendError` without touching the C# side. I'll keep the method names and overloads as they are, even though two methods called `SetReceiverObjectName` doing different jobs is confusing. Renaming or merging them would break existing Unity callers, so for now the Javadoc on the two-argument overload carries that explanation. For the magic numbers, I'll use the inherited `RESULT_OK`, which makes the explanatory comments unnecessary. In `TakePhotoActivity` I'll reuse `NativeActivity.TAKE_PHOTO` instead of adding a new constant, because `NativeActivity` already checks that name for the same camera request.

There is one real risk: the request code in `TakePhotoActivity` moves from the literal `1` to `NativeActivity.TAKE_PHOTO`. Both the start and the check use the same expression, so the round trip stays consistent whatever the value is. I still need to confirm that `TAKE_PHOTO` is visible from `TakePhotoActivity`, meaning it is not private and is in the same package or imported. I also need to check that nothing else in the project expects this activity to report request code `1`. Dropping the unused `File f` has no side effect, since only the constructor ran and it touches nothing on disk.

Several comments have to change along with the names. The Javadoc on `NativeTools.SendError` points at `SetReceiverObjectName(pa1, pa2)` and should use the new parameter names. The `SaveImageToGallery` doc should say `targetFileName` is the file name and not call it a folder. The comments about `-1` and `1` go away. The Chinese inline comments stay as they are, because they still match what the code does.

A test should show that behaviour has not changed. Capturing a photo in large-image mode should still send `_persistentDataPath + "output_image.jpg"` to the configured receiver. In thumbnail mode, a compressed JPEG should still be written to the same path. Picking from the gallery should still call back with the result. `SaveImageToGallery` should create a file named after its third argument under Pictures/Screenshots. In `TakePhotoActivity`, a successful capture should still trigger the media-scanner broadcast, which confirms the request code matches on the way back. From Unity, both `SetReceiverObjectName` overloads and the `NativeTools` send helpers should route messages to the same targets as before.